Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

The MyViewHolder constructor in AdapterForGiftVoucher casts each findViewById result to its field's type: credite and amount to TextView, main_layout to LinearLayout, image and currancy to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. Because of that, the casts add nothing, and the IDE flags them as redundant. The same pattern runs through the activities and the other adapters, so I'm cleaning it up everywhere in one sweep rather than file by file.

The field declarations stay as they are. Those declared types are now what drive inference, so a mismatch between a field's type and its XML view still fails at runtime with a ClassCastException, just as before. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. A useful check is a build with lint run, plus opening the gift voucher list to make sure the rows still bind.